The range slider class is hard to read and maintain. Several names say nothing about what they hold: a second thumb list ending in "1", a snap-mode field called SnapsTo_2, scratch fields like temp, temp1, check, arrayValue and peackValue, a list named valueIndex1, and a parameter misspelled steFrequency. There are also redundant parentheses, casts that do nothing, and an unused local. I want these names and forms cleaned up so the code says what it means. The public API and the slider's behaviour must stay exactly the same.

The slider class mixes meaningful names with placeholders. The thumb list that setThumbCollections stores and getThumbCollections returns is a field named thumbCollection1. The snap mode sits in SnapsTo_2, and the javadoc on setSnapsTo links to that name. The nearest-thumb search in ThumbChanged works through fields called arrayValue, temp and check and a local called temp1. UpdateSnaps uses a field called peackValue for half the frequency. The list of mirrored offsets used for reversed segments is valueIndex1, even though the comment above it already explains what it holds. None of this is a bug. It just makes every later change to the thumb logic slower than it needs to be.

I will rename each one after its role. thumbCollection1 becomes thumbCollections, SnapsTo_2 becomes snapsTo, and valueIndex1 becomes mirroredValueIndex. In ThumbChanged, arrayValue becomes thumbOffset, temp becomes distance, check becomes signedDistance, and temp1 becomes nearestDistance. peackValue becomes halfFrequency. The steFrequency parameter is corrected to stepFrequency, and touchX_Position becomes touchXPosition. Where a parameter now has the same name as its field, as in setThumbCollections, setSnapsTo and setTouchXPosition, the assignment needs a this. qualifier. Without it the parameter would simply be assigned to itself. That is the one place where a careless rename would quietly change behaviour, so I will check each of these setters.

There are also some forms to tidy. Several getters wrap their return values in parentheses. The clamping method ends with return (double) 567. It is declared double, so a plain 567 widens to the same value. The popup code calls setPopUpWidth((int) popUpTextLength * size). There the cast applies only to popUpTextLength, and the same product is already passed to popupWindow.setWidth without a cast, so the cast does nothing. UpdateSnaps declares a local temp1 that it never uses, so I will delete it. The reset of nearestDistance at the end of ThumbChanged is a write to a local that is never read afterward. I will rename it consistently rather than reason about removing it in the same pass.

I am not moving the ThumbChanged scratch values into locals. Like value and frequency, they are package-private fields, and some other class in the package may read them, which still needs a look. The same goes for valueIndex and the renamed mirroredValueIndex. Before renaming, I need to search the package for any reference to valueIndex1, arrayValue, temp, check and peackValue. The drawing classes use the same throwaway names, www and vvv, for track length and value range when converting offsets to pixels. The thumb renderer also has b and mBitmap for the custom-view bitmap, and the Thumb constructor takes view_. I will rename those as well, so the project reads consistently.

The public surface does not change. Every getter and setter keeps its name and signature, and renaming a parameter does not affect callers. The enum type SnapsTo and the field snapsTo differ only in case, which Java allows.

Tests should confirm that behaviour is identical. ThumbChanged must still pick the nearest thumb with the same tie rule. When the thumb lies to the right of the touch, it needs a strictly smaller distance to win. Otherwise an equal distance is enough, so a later thumb wins the tie. Reversed segments must still mirror offsets the same way: with a range of 100, offsets 20 and 70 become 80 and 30. UpdateSnaps must return the same snapped values for Ticks and StepValues. setSnapsTo and setThumbCollections must really store their argument, which guards against a missing this. qualifier.